The comma-splitting loop in ReceiveParser copies the start index into a throwaway local on every pass, then uses that copy in place of `si`. This redundant temporary makes the loop harder to read. I want it tidied so the loop reads directly off `si`, with parsing results exactly unchanged.

Right now each pass of the while loop assigns `si` to a local `tmp`. It then uses `tmp` for the `indexOf(',', ...)` search, for the bounds check on the last segment, and as the start of `substring`. `tmp` never differs from `si` inside the body, because `si` only advances at the bottom (`si = ei + 1`) after the substring has been taken. So the copy adds nothing. Reading `si` directly in all three places gives identical behaviour. This is the same kind of cleanup as removing redundant temporaries and `new String` wrappers elsewhere in the project.

I'm deliberately leaving the parsing semantics alone. The last segment still drops its final character, adjacent commas still yield empty strings, and the reused `dataBuffer` is still cleared first. A test should pin exactly that. For example, "m:1,2;" gives "1" and "2", and a string with ",," produces an empty element. The test should also check that repeated calls don't accumulate stale entries.